When the activity hosting "我的课件首页" is recreated, for example after a rotation or after process restore, a fresh courseware fragment gets created even though the fragment manager already restored one into the content container. This can leave a duplicate or orphaned fragment. The activity should reuse the restored fragment instead.

Right now the setup code in MyCourseWareActivity always does `fragment = new MyCourseWareFragment()` and then checks `isAdded()`. That check is useless on a brand-new instance, because it is always false. On recreation, the FragmentManager has already restored the old MyCourseWareFragment into R.id.flContent. So we add a second one on top of it, and the `fragment` field points at the new one rather than the one the user actually sees. My fix is to ask the manager for `findFragmentById(R.id.flContent)` first. If what it returns is a MyCourseWareFragment, I keep that one. Otherwise I create a new one. With that in place, the existing `isAdded()` guard finally has meaning and skips the add for a restored fragment.

Another option is checking `savedInstanceState`, but looking up the container directly is more robust. I use an instanceof check so that some other fragment in the container is never cast by mistake. This needs the Fragment import. A test should recreate the activity and assert that exactly one MyCourseWareFragment sits in flContent and that it is the same instance as `fragment`.